Enhanced metafiles that use the original 32-bit poly records (EMR_POLYBEZIER, EMR_POLYGON, EMR_POLYLINE, the -TO forms and EMR_POLYPOLYGON) are not drawn. Charts in legacy .ppt files are kept as such EMF pictures, so their bars never appear. These shapes should render in their brush colour, just as the 16-bit forms do.

The reader maps only the 16-bit enhanced poly records (85 to 89 and 91) to PolyRecord. The older forms, ids 2 to 6 and 8, have no mapping at all, so they are probably skipped. I will map each of them to the same PolyRecord kind as its 16-bit counterpart. The catch is that PolyRecord.parse always reads points with readShort. These older records carry 32-bit x, y pairs after the same bounding box and 32-bit count header, so the point loop needs to read ints when the record is enhanced and getFunctionId() is below 85. WMF records still read shorts.

A separate subclass would duplicate the box, count and include logic, so I am keeping a single branch on the function id. The doc comment needs to explain this split. The decoder test should play a hand-built EMF with a red brush and a 32-bit EMR_POLYGON from 20 to 80, then check for red inside and transparent at the corner. The viewer test can then also open a .ppt whose chart is kept as an EMF and check its bars.